When the app opens, the main screen does not start on the current device's remote. The user has to open the side menu and tap the current device's row before any keys are available. On a fresh start, the app should go straight to that remote, the same page the row opens.

Today `onActivityCreated` in `SlidingMenuFragment` only registers for DEVICE_CHANGED, and the remote page only opens when someone taps a row. The row tap already leads to an `OpenRemoteTypeRunnable` built from a `DeviceItemClickListener` and a position. So the simplest route is to find the row whose type code `DeviceManager.isCurrentDevice` accepts and run that same runnable with its index. That way startup and a tap reach exactly the same page. I won't write a second way of choosing the fragment.

I only do this when `savedInstanceState` is null, so a restored activity keeps whatever page it had. `remotes` may still be null or empty at that point. In that case the loop simply does nothing, and the code that reloads the list on DEVICE_CHANGED probably needs a look to decide whether it should open the remote then too. A test should check that a fresh start shows the current device's remote, that a recreated activity does not replace its page, and that having no devices opens nothing.